Wherever the app opens its "MyPrefsFile" preferences, the access mode is passed as a bare 0. A reader has to know or guess that 0 means private mode. The mode should be spelled out by name at every call, so the intent is clear without changing behaviour.

In DialogRate, the rate button handler opens "MyPrefsFile" with getSharedPreferences and the literal 0, then stores bRate as true and commits. The literal is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour the same and makes the intent readable. DialogRate has no Context import yet, so I add android.content.Context to the imports. I keep getApplicationContext() and commit() as they are, because only the readability of the mode is in question.

The same file is opened with 0 in MainActivity and ZoomDialog. I switch those to Context.MODE_PRIVATE as well, so every opener reads the same way. In ZoomDialog, the comment that explains "mode 0 (private)" gets reworded. Since the values are identical, no test should see a difference. At most, a test can confirm that bRate is still written and read back from the same preferences file.